Fetching content updates in the background leaves Realm instances open. Every page of updates opens a fresh instance that is never closed, and so do the controller created for the update run and the one used to finalize the media version. Over time this can exhaust resources or block compaction. Separately, a record that fails with no error message can crash the logging meant to skip it. Updates should finish without leaking anything, and bad records should be skipped quietly.

Right now the background work in GetUpdatesTask calls Realm.getDefaultInstance() once per page of up to 100 records and runs the transaction on it. Nothing closes that instance, so each page adds another open reference on the worker thread. The dataController already owns a realm on that same thread, and it is never closed either. finalizeVersionInfo builds its own DataController and drops it with its realm still open. I could wrap each getDefaultInstance call in its own close. Running the transaction on dataController.realm is simpler: it keeps a single instance per run, and I close it once when the work is done. The close has to come after the rootCollection child-count log, because that log still reads through this realm. In finalizeVersionInfo, I close the controller's realm right after finializeMediaVersion.

The catch inside the page loop passes e.getLocalizedMessage() straight to Log.d. When that message is null, the logging call itself can probably throw, which defeats the skip-and-continue design. Wrapping it in String.valueOf fixes that. DataIngester gets the same treatment in its ChildIds catch. A test should check that a run leaves no Realm instances open on the worker thread. It should also check that a record whose exception has a null message is skipped while the rest of the page still ingests.